The Robolectric tests for exporting profiles to PDF, sending them to the lab, and editing profiles each rebuild the same fixture by hand: a head of mission, Jean Dupont, saved with the Bauges mission. Each test also drives the app's list dialogs on its own, tapping rows and pressing OK. The export test keeps its own private helper for this as well. When the fixture or the dialog handling changes, every copy has to be edited the same way. The export test should use the shared fixture and dialog handling, while keeping its assertions and behaviour the same.

Today the export test's setup builds a Personnel "Dupont, Jean", saves it with GerePersonnel, then builds the Bauges mission for the "Sols alpins" project over 15 to 20 May 2026 and saves it with GereMission. The profile test and the lab-upload test do the same, differing only in the project and dates. The export test also has two list-dialog routines. Its private ouvrirMission starts the main screen, clicks btnMainOpenMission and calls cocher on "pickOpenMission" at row 0. Its exporter finds the "pickProfils" fragment, clicks each row whose label matches a requested profile name, then presses btnListeDataOK and waits. cocher repeats that same find-tap-OK sequence, just by position.

The shared helper class Terrain now has a list-dialog routine, a mission opener and a mission-saving routine, all taking the parameters the tests vary. So I want ExportTest to call those instead of carrying its own copies. The mission setup becomes one call with the project and the two Calendrier dates. The imports for DescAudioTexte, Personnel, GereMission and GerePersonnel are then no longer needed here. The private ouvrirMission keeps its assertion that two profiles are loaded, but gets the activity from Terrain.ouvrirMission(). That call has to be qualified: the local method has the same name and no parameters, so an unqualified call would recurse.

The export routine is the only one that needs thought. The shared list routine takes positions, not names, so I can't hand it the profile names. I still need the ListView to turn names into positions. I keep looking it up through the "pickProfils" fragment, which drops the DialogFragment cast and its import. I gather the matching positions into a list, in the same order the old loop clicked them, and pass them as an int array with a null search text. With null, the shared routine types nothing and does not lay out the list, so it taps getChildAt(p) on the same unlaid view the old code used. Behaviour should match exactly. Then cocher can go.

I considered a name-based variant in Terrain, but only this test selects by label. The mission dialog and any filtered dialogs work by position. So resolving names locally keeps the shared helper small. The shared routine also returns how many rows the filter kept; without a filter that number means nothing here, so I ignore it.

Edge cases: if a requested name appears twice, or the caller repeats a name, the position is collected twice. It is then tapped twice, toggling it back, just as the old nested loop did, so nothing changes there. If the dialog is missing, the local lookup of the ListView fails first with a bare null dereference, before the shared routine's assertion naming the tag is reached. That is no clearer a failure than before, and the tag still has to be looked up once more locally for the list. Order of taps is preserved because I append in loop order.

The test does not need a new case. The existing export tests should pass unchanged: the main screen opens Bauges with two profiles, the chosen profiles are ticked, and the PDF screen runs. ProfilTest and EnvoiLaboTest get the same treatment on their side, and MediaStoreTerrain moves into Terrain. I should check that any manifest or Robolectric config naming ProfilTest.MediaStoreTerrain is updated, and that ExportTest's static imports pick up liste and enregistrerMission.